The application class is hard to read and maintain because it refers to lifecycle wiring, null-check helpers and message display through short, unclear names, and it imports some of its helpers from package paths the rest of the app is leaving behind. That makes it hard to see when the app-open ad logic runs, and risks the class drifting from the shared helpers other screens now use. The class should read in the standard AndroidX lifecycle and Kotlin terms and use the app's current packages. Behaviour must stay exactly as it is.

Today MainApp implements Application.ActivityLifecycleCallbacks together with an interface named u_2. In onCreate it registers itself through a chain written as j0_2.U.R.a(this), and it marks onMoveToForeground with an annotation e0_2 that takes n_2.ON_START. The ON_START constant is the only readable hint. It strongly suggests a lifecycle observer registered with the process-wide lifecycle owner, but I have to infer that from shape and usage. Every activity callback also starts with ol1.j(activity, "activity"), getters are followed by ol1.i(value, "..."), and unset fields go through ol1.K("name") followed by throw null. Those three match Kotlin's parameter check, expression-value check and uninitialized-property exception, and the surrounding code relies on exactly those meanings.

What I need is for the class to say what it does in standard terms. I will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START), and use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of the ol1 calls. The other files I'm touching do the same thing: HomeFragment moves to Fragment and onCreateView, and ServerItemsAdapter moves to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Both also switch to Intrinsics. So the app-wide direction is clear, and this class should match it.

The package moves belong in the same pass. PreferencesStore comes from storage here, but HomeFragment already imports app.prefs.PreferencesStore and ServerItemsAdapter is moving there, so I'll import it from app.prefs. DirectExecutor moves from execution to app.executors, and the "Welcome Back" message goes through app.dialog.DialogHolder.show instead of platform.MessageDisplay.show. I still need to check that those classes exist at the new paths with the same static signatures. I also need to check that nothing else still expects MainApp to be a u_2. I could keep the old names and add comments instead, but that would leave this class as the one place still using them while its neighbours move on.

The behaviour has to stay exactly the same, and some of it is fragile. In onCreate the order is registerActivityLifecycleCallbacks, then observer registration, then assigning appOpenAdManager. onActivityStarted throws if the manager is still null, and the existing comments point this out, so I'll keep that order and not tidy it. The null branches that end in throw null after the uninitialized-property call must keep their names: "appOpenAdManager", "sharedKeyStore" and "handler". The message strings passed to the checks, including the one with the ellipsis character for the meta-data lookup, stay as they are.

onMoveToForeground keeps its guards unchanged. It skips AppRouterActivity, PreviewAnimActivity and a null currentActivity. It resets AdConfig.adsEnabled when the user is ad-free or ads aren't enabled or ready. It shows the welcome message only when the activity's PreferencesStore is not ad-free, then posts the DispatchRunnable after 1500 ms on the main-looper handler. The remote-config setup built with w_2 and the qe import stay untouched. Their names are unclear too, but changing them is outside this step.

For testing, I want to confirm that bringing the process to the foreground still calls onMoveToForeground once per ON_START. I also want the router and preview screens to still suppress it. An ad-free user should see no welcome message, and a regular user should get the message followed by the delayed step at 1500 ms. An activity starting before appOpenAdManager is assigned should still fail with the uninitialized-property error naming "appOpenAdManager". Lastly, the app should still build against the moved PreferencesStore, DirectExecutor and dialog helper.